On the TV login screens (username/password, mobile number, OTP, forgot and reset password), D-pad focus does not move cleanly across the action buttons and the forgot-password text. Each control should take focus in a single step, show its focused style, and act on a centre press.

Each of these controls chains `onFocusChanged`, most also with `focusRequester`, and an explicit `.focusable()`, in most cases before the size modifiers. The controls already carry their own focus handling. The forgot-password `Text` has `.clickable`, and the Material `Button`s are probably clickable internally. So `.focusable()` probably adds a second, separate focus target. D-pad traversal can then stop on that outer node, where a centre press does nothing, before it reaches the real clickable. The `isFocused...` flags also track the wrong node. I'll drop `.focusable()` everywhere rather than remove the inner clickable's focus. Clickable focus is the node that actually fires `onClick`.

`focusRequester` and `onFocusChanged` then attach to the clickable's focus node, so `requestFocus()` calls still need to resolve. The same applies to the custom `up` focusProperties on the back button in `ForgetPasswordScreen`. Disabled buttons (`enabled = isFilledFields` etc.) stop being focusable, which is probably desirable, but traversal past them needs checking. The comment beside the forgot-password `clickable` still says the Text needs focusable, so that wording needs a look. A test should confirm that each control gets exactly one D-pad stop, its focus flag toggles, and a centre press navigates.